RaspGuard's logging calls use the terse one-letter logger methods `d` and `e`, which read poorly and no longer match the project's logger interface. The startup, registration-failure and threat-report messages should go through the clearly named debug and error logging entry points, with unchanged behavior.

RaspGuard logs at four points. It logs debug around starting runtime protection with `talsec.Talsec.start(this.app, config.getValue())`, it logs an error when startup or listener registration throws, and it logs debug when a threat report arrives, just before it builds a `ThreatFound` and pushes it to `eventFlow`. All of these go through `Logger.d()` and `Logger.e()`. The project is moving to descriptive method names on `Logger`, so I'm renaming these call sites to `Logger.debug()` and `Logger.error()` and keeping the same levels. Nothing else in the control flow changes. The catch path still swallows the failure after logging, and the `Timber.Forest.getClass()` calls stay as they are.

The rename only holds together if `Logger` itself exposes `debug` and `error` and every other caller of `d`/`e` is updated too. That still needs a project-wide look. A test should confirm that a start failure logs at error level and that a reported threat still emits a `ThreatFound` carrying the same text.